Tests that need to watch vend events each get them in their own way. Some call a helper that lives inside the face-pay test kit, and others register a long anonymous TcnDataListener. Tests outside face pay should be able to record vend events through one shared, general-purpose recorder, without depending on face-pay test utilities.

In this test, failedCancelledAndAmbiguousPaymentsAreReportedAsError8 collects vend events through FaceShop.events(). That ties generic event capture to the face-pay helper in cpt_dialog. Elsewhere, ScanGunControllerTest and UpdateVersionTest build their own anonymous TcnDataListener with four empty callbacks, just to catch a single event ID. I want one place under com.tallanor.start for recording events. I'm calling it Shopper.events(), and it also offers Shopper.ids for filtering by an ID range. Every test then records events the same way, and the scan-gun and update tests lose their boilerplate.

Here the change is a single swap. I import com.tallanor.start.Shopper and call Shopper.events() in place of FaceShop.events(). FaceShop.host is left alone. The event list still has to fill as FaceShop.host feeds payment results, so Shopper.events() must probably register with the same TcnVendIF listener path. I still need to check that FaceShop.event can read a list created by Shopper. The existing assertions on error 8 should pass unchanged.